In the activity list, the accept and decline buttons on a new-follower-request row now depend on a follower status the user object keeps as a text key, not as the status enum. The row should still show the buttons only while the request is pending, whatever letter case the key has. After an accept or reject succeeds, the row should store the new status in that same text form and hide the buttons.

Right now the adapter's getView compares activity.getUser().getFollowerStatus() against FollowStatus.FOLLOW_STATUS_REQUESTED with ==. The accept and reject success callbacks pass the FollowStatus they receive straight to setFollowerStatus. User now keeps follower and following status as string keys, so both the comparison and the setters are out of step with it. The keys can arrive in any case; the converter already matches ignoring case. So the test becomes FOLLOW_STATUS_REQUESTED_KEY.equalsIgnoreCase(getFollowerStatus()), with the constant on the left. That way a null status simply hides the buttons and never throws. Converting the string back to an enum at every bind would also work. Comparing keys directly matches what the other callers are switching to, and it avoids a conversion on every bind.

For writing, the enum needs a way to give its own key, and the callbacks store newStatus through it. That puts REQUESTED, ACCEPTED and SELF back as the same strings the comparisons look for, and any other status becomes the "none" key. FollowButton, ProfileHeader and ProfileFragment read these statuses the same way and need the same treatment, and other readers still need a look. A test should cover several inputs. A request row with "requested" in any case shows the buttons. A null or other status hides them. A successful accept or reject stores a key that no longer matches REQUESTED, so the rebind from notifyDataSetChanged hides the buttons.